The list adapters in BrandDFragment, OtherFragment, ClassificationFragment and HomeFragment identify row kinds with bare integers: 1 for the carousel, 3 for a coupon goods row, 5 for "more", and so on. The same numbers are repeated where items are built, where layouts are registered and in the convert switches. A reader cannot tell what a number means, and a typo silently shows the wrong layout or no content. I want every place that picks a row kind to say by name which kind it means. What each screen displays must not change.

In BrandDFragment the parser builds each goods entry as an OtherFragmentItem of type 3 with span 1. The adapter registers types 1 through 5 against the lunbo, fenlei, itemv3, fenge and gengduo layouts, and convert switches on helper.getItemViewType() with a case 3 branch that fills in name, quanhou, sheng and the rest. Nothing ties the 3 in the parser to the 3 in the adapter except that the numbers match by hand. OtherFragment and ClassificationFragment copy the same five registrations and the same magic numbers. HomeFragment uses its own numbering on HomeFragmentItem (1, 4, 5, 6, 7, 9) with partly different meanings, so the ambiguity spans classes.

My plan is to give OtherFragmentItem named static final int constants: TYPE_LUNBO, TYPE_FENLEI, TYPE_QUAN, TYPE_FG and TYPE_DGENGDUO. HomeFragmentItem gets its own set (TYPE_LUNBO, TYPE_V3TOP, TYPE_FG, TYPE_V3PINPAIB, TYPE_V3ITEM, TYPE_DGENGDUO and so on). Then I reference those constants everywhere. An enum is not an option, because the adapter library's addItemType and getItemViewType work on ints and the switch needs compile-time constants. Plain int constants keep the cases legal and keep the values identical.

The constants must keep exactly the current values: TYPE_QUAN must stay 3, and TYPE_LUNBO through TYPE_DGENGDUO must stay 1 through 5. Otherwise layouts would map differently. The span-size arguments (1, 3, 6) are column widths, not types, so I leave them as they are. Other files that use these item classes probably still need a look, and any literal type numbers left there should move to the constants too. A test should assert that each constant keeps its current value, and that an OtherFragmentItem built with TYPE_QUAN reports item type 3 and binds the itemv3 layout.